The names on the speech evaluator hide what it actually does. The list called "completed items" holds the items whose evaluation failed twice. The "remaining count" gives the number of items already taken off the queue, not the number still left. The method that puts failed items back in the queue is named after "completed" items. Readers of the activity and the tests get the wrong idea from these names. The evaluator's public names should say what the values really are.

Today SpeechEvaluator keeps its twice-failed items in completedItems, and its own field comment already says "评测失败的项" (failed items). The class doc says items that fail twice move there. getRemainingCount returns totalCount minus pendingItems.size(), and its javadoc calls that the count taken off the queue so far: 5 submitted with 2 pending gives 3. requeueCompleted resets mEvaCount, appends those failed items behind whatever is in flight, and clears the list. The behaviour is fine. The names say the opposite of what the code does, so I am renaming rather than changing logic. I will rename the field and accessors to failedItems, getFailedItems and setFailedItems, rename requeueCompleted to requeueFailed, and rename getRemainingCount to getEvaluatedCount. The other option, changing getRemainingCount to return pendingItems.size(), would silently change its meaning for every caller. The rename makes any caller I miss fail to compile, so none is left behind.

Callers have to follow. SelfEvaluationActivity reads the failed-list size and calls the requeue method from the retry dialog. I still need to look for other users of the old names in the project. The comment inside requeueFailed still says the "remaining count" starts again at 0, and probably should be reworded to match the new name. The tests change only in name. waitFor checks getEvaluatedCount() == 1 after one submit. The requeue test seeds getFailedItems and calls requeueFailed(1). The retry-dialog test asserts that one item sits in getFailedItems. What they already pin down stays the same, only under the new names.